Custom views read their XML attributes through hand-kept styleable arrays in app.config.ResourceIds and app.common.AppResources, not through the resource classes the build generates. These copies can drift from the declared attributes. MentionEditText and its sibling widgets should read their styleables straight from the generated resources.

Right now MentionEditText calls obtainStyledAttributes with ResourceIds.Styleables.MentionEditText, then reads index 0 as the mention color, falling back to getCurrentTextColor(). That array lives in a separate config class, so nothing ties it to the declared styleable. If the attrs change, the positional getColor(0, ...) could quietly read the wrong attribute. Referencing R.styleable.MentionEditText from com.ixrivex.awoo.R lets the build keep the array and its indices in step. I'm not keeping a wrapper class around, because its only purpose was to hold these arrays.

The same swap applies across the other widgets that use ResourceIds or AppResources. Each that lacks it gets the awoo R import, and the unused indirection imports go away. One catch here: this file already imports io.rong.imlib.R. Two single-type imports named R will not compile, so that existing import needs a look and has to be resolved. A test should check that a mention color set in XML still ends up in mentionColor, and that mentionColor is left as it was when unset.